User attributes set on the server for the current user never reach the SDK's local attribute database. The synchronizer that fetches them and swaps the cache can only be used inside its own package, and there is no simple entry point that runs it for the signed-in user. The SDK's startup or session code should be able to trigger one sync call so the local store matches the server.

The synchronizer is package-private. It is built from a UserAttributesService and a UserAttributesCache, and syncUserAttributes fetches the attributes and replaces the whole cache with the result. Nothing outside the package can construct it, and no UserAttributesCache implementation is tied to the SDK database. So the fetched attributes never land where the rest of the SDK reads them. I will make the class public and add a static sync() that wires the real pieces together: a new NetworkManager behind the service, and an inline cache backed by UserAttributeCacheManager. Its clear() calls deleteByType(1). Its insertAll() casts each element to Descriptor and inserts name, source and priority, with the priority stored as the type. I am keeping the constructor injection so tests can still pass fakes.

Deleting only type 1 means attributes stored under other types are left alone. This relies on synced attributes landing in type 1, which is probably true only if the server sends priority 1, and that needs a check. The email comes from UserDataProvider.getUserEmail() and the callback is null. So syncUserAttributes must tolerate a null callback, and a missing email must be handled there. Both need a look. A test should check that clear removes only type 1 rows and that insertAll writes each descriptor's priority as its type. Callers of sync() live elsewhere.